The squads screen's click handler switches on view IDs. Once resource IDs are no longer compile-time constants, that switch stops compiling. The filter-title and overlay clicks need to keep working exactly as they do now: the title toggles the bottom sheet and the overlay collapses it.

Today `onClick` in `MainSquadsFragment` switches on `v.getId()`. For `R.id.bottom_filter_title`, it expands the sheet if `bottomSheetBehavior` is `STATE_COLLAPSED` and returns. In any other state it deliberately falls through into the `R.id.content_frame_wrap` case, which sets `STATE_COLLAPSED`. Any other id does nothing. Case labels need constant expressions, so this breaks if the `R.id` fields become non-final, which is probably what the build now does. I am converting it to if/else rather than, say, a lookup map, because the logic is tiny and the fall-through is easiest to keep as explicit conditions.

The tricky part is the fall-through. The first branch needs the combined condition (title and collapsed). The second branch catches the title in any other state, plus the overlay, and collapses. The early `return` is no longer needed. A test should check four things: title while collapsed expands; title while expanded or in another state collapses; overlay always collapses; an unrelated id leaves the state alone. The other switch-on-id click handlers in the squads code need the same conversion, including the yes/no fall-through in `EditClanInfoConfirmDialog`.